In the video selection list, rows that are not files (such as folders) sometimes show a video thumbnail that belongs to a different row. It happens after scrolling, because recycled views keep their old image. Non-file rows should show no leftover thumbnail, so the list does not mislead users.

In VideoSelectAdapter's getView, only rows whose item has isFile set call ImageLoader to load a thumbnail into holder.imageView. Other rows leave the ImageView alone, and the comment says so. When the adapter recycles a view that last showed a file, the non-file row inherits that bitmap. There is also a worse case. The earlier file row's load may still be in flight, and it can finish after the view has been reused, painting the stale thumbnail late.

Setting a blank drawable by hand would hide the old bitmap but would not stop a pending request. So I clear it through Glide with Glide.clear(holder.imageView) in the else branch, which cancels the load and releases the resource. ImageLoader probably wraps Glide; I still need to confirm that it tags the view the way Glide expects. I also update the comment. A test should scroll a mixed list and check that non-file rows never show a video thumbnail.